In the tv module, the view bindings, navigation directions and fragments look up their layouts, view ids and navigation graphs through a ResourceIds class in com.valrato.modules.tv. They should use the module's standard R class in that same package instead. As long as code outside the resources Android generates is kept in step by hand, it can drift, and ids added to layouts or nav graphs may never be reachable. Every reference should resolve through R.

This binding for sport_interactive_line_up_align_start_merge_view inflates the layout into the parent with the two-argument inflate. It then calls bind(parent), which finds iv_player_in, tv_player_one_des, tv_player_one_name and tv_player_one_number one after another. Each id is stored in the local id before its lookup, so a missing view breaks out of the missingId block with that id. Every one of these constants is read from ResourceIds. The fix is to switch the import to com.valrato.modules.tv.R and read the same names from R.layout and R.id. The order of lookups, the null check on parent and the missing-view reporting stay as they are.

I could keep ResourceIds as an alias for R, but that keeps two ways to reach the same values. I would rather point every caller at R and then drop ResourceIds. The same switch has to happen in the other merge-view bindings, the Directions classes, VodNavigationFragment (vod_nav, vodNavigationFragment) and the cast disconnect listener. Before I delete ResourceIds, I still need to search for any caller I have missed. One name needs checking: tv_player_one_des probably exists only in the align-start layout, so R must contain it for this module. A test should inflate each merge view into a parent and assert bind succeeds and returns the expected views. Inflating a layout with one id removed should fail and name that id.